Tapping a piece of on-screen text is a common step in the Robolectric tests, but each test class does it its own way. The project list tests carry their own recursive text finder and click helper, the admin dashboard tests use a "row" helper that clicks the text's parent, and the resident screens have another click helper. Other test classes import these statics from unrelated tests. The variants disagree on which ancestor gets the click and whether hidden views count. I want one shared way on the app driver to find shown text and tap it as a user would, used across the suites.

In this test class, `withText` walks the view tree depth-first and returns the first `TextView` whose text equals the string exactly. It checks no visibility, so a hidden view can match. `clickText` starts from that view and climbs parents until one `hasOnClickListeners()`, then calls `performClick()` and `settle()`. If the text is missing, the loop fails with a null pointer error rather than a clear message. `ProjectDetailsTest` imports both helpers statically from here. `AdminDashboardTest` has a `row` helper that other classes also borrow, and `ResidentScreens.click` climbs until `isClickable()`. So there are three rules for which view takes a tap, and test classes depend on each other only to share helpers.

The driver already has a private `withText` that skips views that are not `VISIBLE` and compares text with newlines replaced by spaces. That is the better finder, so I make it public and have it accept either the exact text or the newline-flattened form. That way callers that relied on exact matching, such as "Loans from" in `ProjectDetailsTest`, still match. I then move tapping onto the driver as `app.tap(text)` and use it in the four places here: the city chip, UNDO on the snackbar, the search result, and the trending search. I delete the local helpers and the now-unused `ViewGroup` import. The other option is to keep these statics and have everyone import them, but that keeps the cross-test coupling and still leaves two climbing rules.

Which ancestor takes the click matters. A clickable-but-no-listener parent (for example a RecyclerView row using a touch listener) could differ from one with an `OnClickListener`. I need to check the driver's climbing rule against each caller: the snackbar action, chips, drawer entries and list rows. The visibility filter means text in a collapsed or gone container can no longer be tapped by mistake, which no user could do. Elsewhere, `AdminDashboardTest.open` switches to `tap`, and `count` and `DrawerTest` inline `withText(...).getParent()`. `ResidentialInformationTest` moves to `tap`, and `ResidentScreens.click` goes away. One admin test probably needs an explicit `click("imgDrawerLogo")` after `back()`, because the building entry must be shown to be found now.

The existing tests are the check. Tapping "Mumbai" must still scroll to "Unnathi Woods". UNDO must restore "Raunak Heights" and leave it favourited. Tapping the search result or the "Thane" trend must reach `ActivitySearchResultClick`. The resident items must open the expected activities with the same extras.